When a form's title is set after the form is built, the title bar on the form stays hidden, so the new title never appears. A title given later should show its bar the same way a title given at setup does. An empty title should keep the bar hidden.

Today setTitleStr in FormHelper stores titleStr and puts it in tvTitle through StringUtils.nullToBar. It never touches llTitle, so the bar keeps whatever visibility init chose. A form created without a title has llTitle gone. A title set afterwards lands in a hidden TextView. The fix is for setTitleStr to apply the same rule init uses: llTitle is GONE when StringUtils.isEmpty(titleStr), VISIBLE otherwise. I could re-run the whole init path instead, but that would rebuild far more than the title. Setting the one visibility keeps it narrow. Clearing the title later then hides the bar again, which matches how init treats an empty title.

In FormHelperTest I want a test that starts from a form whose llTitle is GONE. It calls setTitleStr("基本信息"), then checks that llTitle is VISIBLE and that tvTitle reads exactly that string.